Server result codes and the page size are written as bare literals all over the app: 0 for success, 102 for "log in", and "10" for rows per page. In OrderFragment the order list asks for a fixed 10 rows, unlike the shared page size. These values should each come from one place, so screens stay consistent and a later change is made once.

Right now OrderFragment compares resCode against a literal 0 in two places: the order list observer, which shows the error and keeps the current rows when the code is not 0, and the cancel observer, which autoRefreshes on 0 and otherwise calls isToLogin. getOrderList sends "rows" as the hard-coded string "10". A comment even states that this is independent of Constants.SIZE. So the list request and the paging logic can drift apart. I want the success checks to use Constants.OK_CODE and the rows parameter to use Constants.SIZE_STRING. The other screens (MsgFragment, PatientActivity, AddPatientActivity, ConfirmOrder2Activity) get the same treatment so every request and check agrees.

I use one shared string constant rather than String.valueOf(Constants.SIZE) at every call site. That keeps the request maps short and matches PatientActivity. SIZE_STRING has to equal SIZE, or paging that stops on a short page will misjudge the end. That is worth a small test. Behaviour otherwise stays the same as long as OK_CODE is 0.